Several test helpers and test setUp methods each reset process-wide static state themselves, using reflection, to make a test behave like a fresh app start. The chat support resets the message notification manager, and the statistics, runtime-report and crash-SDK tests reset their own singletons and flags. This is scattered and easy to forget. Every test should start from a fresh process state from one place, without per-test reset code.

Right now ChatTestSupport.merchant() first calls newProcess(). That method uses reflection to null MsgNotifyManager's "instance" and set its "notifyIdCounter" to 0, so the manager does not keep the previous test's application services, foreground flag or notification ids. Other tests do the same kind of thing through SdksDriver.forgetSingletons and forgetStatic. StatisticsTest forgets the statistics thread, poster and info manager. RuntimeReportTest forgets the utils StatisticPoster and sets firstReport back to true. BatSdkTest nulls CrashHandler.installed. Meanwhile FreshProcessApplication already holds a table of class name, static field and reset value, which is probably applied whenever a test application is created. That table is the natural single home for these resets.

So I am moving all of these resets into that table and deleting newProcess(), its reflection import and the MsgNotifyManager import, along with the SdksDriver helpers. I still need to confirm that the table covers MsgNotifyManager's "instance" and its "notifyIdCounter". The counter must be reset to 0 rather than null, since it is probably a primitive int. The flags need their exact old values: firstReport true, installed null. The reset must also run before merchant() signs in. Tests should show that notification ids start the same no matter what order tests run in, that the first runtime report is sent again in each test, and that the crash handler installs again.